Downloading a long playlist can misbehave in two ways. When the playlist has fewer fetchable videos than its reported count, loading never finishes. When a page request fails, it keeps retrying the same request forever. Once the first page has loaded, later requests fetch that same first page again instead of continuing from it. Separately, download tasks should be enqueued in batches of at most 50, but 51 go at a time.

Right now the first-page handler fills medias from result.getItems() but throws away the paging state. The later do/while loop then runs while medias.size() < videoCount, with nothing else to stop it. If the reported videoCount is higher than what the service actually returns, the loop never ends. Without a saved continuation token, each request probably asks for the start of the playlist again. Any exception is printed and the loop goes round again. To fix this, I store continuationToken from result.getContinuationData() and visitorData from result.getPreviousUrl() after the first page. The name pairing for that second value is odd, so I still need to confirm the request builder reads visitorData the way I expect. The loop then ends on whichever comes first: enough videos, or an empty token.

There are three points where the loop has to stop. The first is at the top of each pass: when items are loaded and no token is left, I break before sending a request, because the request would fetch page one again. The second is on an exception, where I break instead of retrying. The third is in the while condition, which checks that a token still exists. A test should cover a playlist whose reported count is higher than what is returned, and check that the loop ends with a partial list. Another test should check that tasks are enqueued in batches of 50, which means the batching condition becomes elements.size() < 50.